In the dice game screen, the code that builds the result text ("chẵn/lẻ - tài/xỉu") holds the tài/xỉu outcome in a variable just called `s`. Give it a name that says what it holds, so the logic reads clearly and matches its `chan_le` sibling. Behaviour should stay exactly the same.

In FragGame the result method computes `point`, shows the total, then sets two strings. `chan_le` gets R.string.chan when `point % 2 == 0` and the odd-case string otherwise. The second string, `s`, gets R.string.tai when `point > 10` and R.string.xiu otherwise. Both are joined with " - " into tvResult. The code works, but `s` says nothing, while its neighbour is named for the game concept. I am naming it `tai_xiu` to mirror `chan_le`, even though that is not Java camelCase, because consistency within the method matters more here than a style rule the file already breaks.

This belongs with a wider cleanup of vague names and typos elsewhere: the `s` callback parameters in MainActivity and Server, `showDialogKuyBoard`, the `API_4_POST` constant, and the mismatched `isViewCard` parameter. The rename is local, so nothing outside the method needs to change. The threshold, the strings and the output format all stay the same. There is nothing new for a test to cover, though a check that point 11 gives "tài" and point 10 gives "xỉu" would guard the boundary.